Every use case that extends our shared base, including small ones such as SetBershkaMembersDebugUseCase, gets the current user, credential reinjection, wishlist-with-stock and shopping-cart use cases field-injected into it. Most of them never touch any of these, yet building one drags in that whole graph and ties unrelated features to user, wishlist and cart. Each use case should receive only what the base layer actually needs, which is app configuration and error logging. That keeps use cases light, cuts hidden coupling between features, and makes them easier to construct in tests.

Right now SetBershkaMembersDebugUseCase_MembersInjector holds five providers. injectMembers pushes the ErrorLogUseCase in through CrashlyticsUseCase_MembersInjector. It then pushes GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase in through UseCase_MembersInjector. So the error logger sits on a Crashlytics-level base type. The user, credential, wishlist and cart use cases sit on UseCase itself, which means every subclass inherits them whether or not it needs them. A debug toggle for members has no reason to know about the cart.

The cause is the base hierarchy. UseCase carries four feature-level dependencies as injected members, so every subclass's injector has to supply them. I am reshaping that hierarchy. A lower base level takes the AppConfigProvider, and UseCase keeps only the ErrorLogUseCase, which probably means the Crashlytics-specific layer goes away or folds into UseCase. The four feature use cases come off the base entirely. The few use cases that really need the current user, credentials, wishlist or cart should ask for them through their own constructors. That matches how some use cases already take their specific collaborators as constructor arguments, as the class comments on GetAddressBookUseCase and DoRecoverPasswordUseCase note.

I could keep the fields on UseCase and make them lazy, or mark them optional. That would shrink the cost at runtime but keep the coupling and the noisy injector signatures, so I am not doing it. Putting the four use cases on a separate intermediate base is also possible. But nothing in this debug use case, the address book one, the password recovery one or the footer one uses them, so a dedicated layer would only hide the same problem one level down.

For this injector, the constructor and create now take two providers in a fixed order: AppConfigProvider first, then ErrorLogUseCase. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider before UseCase_MembersInjector.injectErrorLogUseCase, so the superclass member is set before the subclass one. The existing comment still holds: each provider is asked once per call, so injecting the same instance twice sets both members again from their providers. I also drop the imports for the cart, user, credentials and wishlist use cases and for the Crashlytics injector, and add ones for BaseUseCase_MembersInjector and AppConfigProvider.

The same reshaping has to reach every injector for a UseCase subclass, among them GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase. Anything that calls create with the old five-argument list will stop compiling and needs updating too. Any subclass that currently reads baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase or baseGetShoppingCartUseCase from the base still needs a look. Those should move to constructor injection before the fields disappear. The module or component that provides AppConfigProvider also needs checking, to confirm it can actually be bound where these use cases are built.

A test should build the injector through create with mocked providers for AppConfigProvider and ErrorLogUseCase. It should then check that injectMembers sets both members on a SetBershkaMembersDebugUseCase instance. A second call should ask each provider again, one get per call, so a provider that hands back a fresh value each time leaves the newer value on the instance. A compile-level check that none of the four removed use cases is still required by any base-level injector would catch a subclass that still depends on them.